In the channel item list, the last item visible on screen is always skipped by two passes over the visible rows. One refreshes the visible item views, the other marks items read up to the bottom of the screen. So the bottom visible item may show stale state and may never be marked read. Both passes should include that last visible item.

Two loops in ChannelItemRecyclerViewAdapter walk the on-screen rows. One runs from findFirstVisibleItemPosition, the other from firstRead, and both stop before findLastVisibleItemPosition. That LinearLayoutManager method returns the adapter position of the last visible item itself, not one past it, so an exclusive `<` bound is off by one. Whichever row sits at the bottom of the viewport is never looked up with findViewHolderForAdapterPosition. In the first loop it never reaches the ItemViewHolder handling. In the second loop, the one near the print/hostActivity logging, it is never considered for marking read. The fix is to make both bounds inclusive with `<=`.

Edge cases are already covered by the loop bodies. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is visible, which with `<=` can still give one pass at -1. A null viewHolder, or one that is not an ItemViewHolder, is already skipped or rejected in each body.

A test should lay out a list, then check that the bottom visible item is processed and, in the read pass, marked read. It should also check that a single-visible-item list processes that one item.